The game detail code still uses the old `Local`-prefixed enums for period, inning half and hockey play type from the `data.local` package. The shared local model now exposes its consolidated equivalents in the `mvp.data.local` package, under the same names without the `Local` prefix. Every consumer of these values needs to move to the new types: the game detail transformer, section builder, box score mapper and plays view model. Until then the code does not line up with the model. Behaviour must not change: play rows, scoring summaries, inning titles, box score columns and period toggling should render exactly as they do now.

The transformer imports `LocalHockeyPlayType`, `LocalInningHalf` and `LocalPeriod` from `com.quavitia.gamedetail.data.local`. It uses them in several places:
- typing the inning half in the baseball grouping;
- classifying hockey plays through `HockeyPlayTypes.of(play)`;
- comparing against `STOPPAGE` and `SHOOTOUT_GOAL`;
- keying the `LinkedHashMap` that groups scoring plays by period;
- checking `period == SHOOTOUT` to build the shootout section.

`GameDetailLocalModel` and `LocalPitcherState` are still imported from the old package. Only the three enums are moving. Whether pitcher state follows later still needs a look, but it is not part of this work.

The need comes from the model side. The getters this code calls probably now hand back the `mvp.data.local` enums: `play.getPeriod()`, `getType()`, `inningKey.half` and `HockeyPlayTypes.of`. Keeping the old types here would either fail to type-check or require a conversion layer.

I am not adding an adapter that maps old enum constants to new ones and leaves this file alone. The code branches through `$EnumSwitchMapping$0[playType.ordinal()]` in `HockeyPlayTypeWhenMappings` and a similar table in the box score mapper. Mixing two parallel enums next to ordinal-indexed tables invites a lookup through the wrong type's ordinals. The result would pick the wrong row kind silently rather than fail. A single enum type everywhere is the cleaner fix, so I am changing declarations, map key types, `Map.Entry` generics and constant references in place. I am also updating comments that name `LocalPeriod` so they stay accurate.

The risky part is those mapping tables. The transformer decides on hockey play rows by mapped index:
- 4 to 6 become bare header rows;
- 7 to 11 become full rows;
- 1 to 3 become shootout rows, and only when the runtime class also matches.

The baseball title logic uses 1 to 4 for bottom, top, middle and end, with -1 for a null half. Those tables must be keyed on the new enum's ordinals. If they are still built against the old enum, or the new enum orders its constants differently, a play lands in the wrong branch without any error. I will check that the when-mapping classes index the new types.

Null handling stays the same, since both `playType == null ? -1` and the null-half path are untouched. Grouping by period is unaffected because enum keys compare by identity within one type.

Other consumers change in step. `SectionBuilder` groups scoring plays by period. `GameDetailBoxScoreMapper` covers:
- home runs display on `BOTTOM` and `OVER`;
- the period switch;
- the overtime and shootout list that adds an extra column.

`PlaysViewModel` resolves a toggle with `Period.valueOf(periodName)`. That last one depends on constant names, not ordinals. Any name the UI round-trips, such as `SHOOTOUT` or `OVER_TIME_2`, must exist unchanged in the new enum. Otherwise `valueOf` throws and the toggle is ignored.

Tests should cover the following:
- Each hockey play type produces the same item class as before: header, stoppage, standard and shootout rows.
- `isGoal` is true only for `SHOOTOUT_GOAL`.
- The scoring summary groups by period in first-appearance order, and the shootout header appears only for `Period.SHOOTOUT`.
- Baseball inning titles come out right for each half and for null.
- Box score home runs and overtime columns still appear in the same cases.
- A period toggle with a valid name expands that period.